Compressing and decompressing files from the audio documents tab freezes the app while the archive work runs. On large files this can make the app stop responding. Unzipping a plain archive can also fail because its destination folder is never created. There is a third problem: if the user opens the move screen for one item, backs out, and then moves a different item, the earlier item is still queued and moves too. I want archive work to leave the UI responsive, with the same toasts, loading dialog and list refresh as now. Extraction should always have a folder to write into. A move should act only on the item the user picked.

Today the compress and decompress flows show a loading dialog, then call compressFiles or deCompressFiles inside a Handler postDelayed on the main looper, 1500 ms later. That means FileZipUtils does its zipping, 7z creation, password unzip or rar extraction on the main thread. The delay lets the dialog appear, but the app is frozen for as long as the archive work takes. The heavy call needs to run off the main thread. The code that follows it still touches the UI, the database and shared state: dismissLoading, toasts, sharedViewModel.updateState, addNewFilePath, AppBean.usageFunctionTimes and SentimentFunction.evaluatePopLogic.

My plan keeps the existing postDelayed so the dialog still shows. Inside it, I launch the archive call on Dispatchers.IO. In compressFiles and deCompressFiles, everything after the FileZipUtils work goes into a Handler(Looper.getMainLooper()).post block. I'm keeping FileSaveUtil.saveFileToRealm and saveDecompressFileToRealm inside that main-thread block too. The Realm access was written for the main thread, probably with a main-thread instance, and moving it to an IO thread could break thread confinement. The early return on a failed unzipWithPassword shows the password-error toast and calls dismissLoading, so that branch needs the same main-thread post. Otherwise it would show a toast from a background thread. The order inside each block stays as it is, including the rule that the counter and rating logic advance only on a successful compress save.

I'm using GlobalScope rather than a lifecycle-bound scope. The result is a file on disk plus a database entry, and I don't want that work cancelled halfway because the user switched tabs. The trade-off is that the main-thread block may run after the fragment's view is gone. dismissLoading and sharedViewModel need a look for that case, since they probably assume an attached fragment. A Handler post on the main looper matches the pattern already used in this class. Switching with withContext(Dispatchers.Main) would work just as well, but the post keeps both functions as plain functions and keeps the change small.

Separately, the non-password decompress branch only calls destDir.mkdirs() when destDir.isDirectory && !destDir.exists(). A path that does not exist is never a directory, so that condition can never be true and the folder is never created. getUniqueZipFileName presumably returns a fresh name, so the folder usually won't exist, and extraction into it may fail. I'll change the check to just !destDir.exists().

The move action appends docsBean to the shared FileScanUtils.selectList before launching DocumentMoveActivity, and the list is cleared only when the screen returns RESULT_OK. If the user cancels, the item stays in the list, and the next move carries stale entries along. Clearing the list right before adding keeps the move to the single item the user tapped. The RESULT_OK clear stays in place, and I'll update the comment to describe the reset. Other screens that use selectList may depend on its contents, but this path always means "move this one item", so resetting it here is correct.

Tests should check these cases. Compressing or decompressing a large archive leaves the main thread free while the dialog shows. Success still dismisses the loading dialog, refreshes the list, sets addNewFilePath and bumps the usage counter. A wrong zip password shows the error toast and dismisses loading without a crash. Unzipping a plain zip to a fresh destination creates the folder and extracts into it. Opening the move screen, cancelling, and then moving another item moves only the second item.